The search list screen's scaffold content is built from its own dedicated lambda class, which repeats the same loading, error, empty and results logic that the shared ComposableBranchLambda already has under its case 0. The screen should use that one shared content path, reading the screen state through its named accessors. That way there is a single place that decides what the search list shows for each state, and the screen cannot drift from it.

Right now SearchListSectionsKt hands the scaffold a rememberComposableLambda wrapping SearchListContentLambda(screenState, 0, onStateChange, listState). ComposableBranchLambda takes the same four constructor arguments: primary state, branch index, callback and extra argument. Its case 0 already renders the padded content: loading skeleton first, then the error view, then the empty-results box when the widget list is empty, and otherwise the results. The catch is that case 0 casts primaryArg to SearchListScreenState and reads the raw fields a, c and h.a. The screen passes a SearchListState, so before the screen can rely on that branch I change it to cast to SearchListState and read getLoadingState, getErrorState and getWidgetPaginationState().getWidgets(). I also pass getLoadingState to showSearchSkeleton.

With that in place, the call site only needs a different class name and import. The rememberComposableLambda key -1518371416, the flags value 54, the Function3 cast and the other scaffold slots stay as they are, so the composition identity does not change. Index 0 has to be passed exactly, because any index the switch does not handle falls to the default branch. I still need to check whether SearchListContentLambda is referenced anywhere else before I retire it. A test should pin down each branch in turn: a non-null loading state shows the skeleton even when an error is also present, an error shows the error view, an empty widget list shows the centered empty box, and a non-empty list reaches the results.